Analytics events that reach the session's record of sent events lose their object type, object id and free-form data, so only type, platform and value survive. Events should carry which object they concern plus extra data end to end, and the session should also hold a Firebase Analytics handle for reporting.

Right now the session singleton copies an outgoing event field by field into a new `sent` object: eventType, platform and value, then appends it to `sentEvents` under a lock. Because the copy is explicit, any field the event class gains is silently dropped unless it is copied here too. I'm giving `AnalyticsEvent` three strings, objectType, objectId and data, so the copy has to carry them, or the stored events will have nulls where the caller set values. Copying by hand keeps the current pattern. A shared clone or copy helper would avoid this drift, but it would be a larger change than the need calls for.

I'm also adding a final `analytics` field holding a FirebaseAnalytics instance, built at field initialisation, so it exists once the singleton is created. The other changed files probably use it, and I still need to check where. A test should send an event with all three new fields set and assert that the entry in `sentEvents` has the same values, and that null fields stay null.